The placeable listener's callbacks are named for items being added or removed. Buttons and sliders actually fire them on mouse press and release, which misleads anyone reading or implementing the interface. The callbacks and their descriptions should say press and release.

Right now `Button.processMouseEvent` calls `listener.onRemoved` on MOUSE_PRESSED and `onAdded` on MOUSE_RELEASED when not suppressed. When suppressed, it calls `onAdded` on MOUSE_PRESSED. `SliderView.notifyListener` calls `onRemoved`. Nothing is added to or removed from a container. The names just don't match the events, and `ImagePanel`'s implementations read as if they reacted to structural changes. This is a rename, not a behaviour change. `onRemoved` becomes `onPressed` and `onAdded` becomes `onReleased`, with every call site keeping its current mapping. That includes the suppressed branch, which still routes a press to the release callback.

The interface, its comments, `ImagePanel`, `SliderView` and `Button` all have to change together, or compilation breaks. Any other `PlaceableListener` implementors or callers in the project still need a search. A test should check that pressing an unsuppressed button reaches `onPressed` and releasing it reaches `onReleased`. It should also check that a suppressed press and `SliderView.notifyListener` reach the same handlers as before.